The fragment's view lookups go through the androidx ViewBindings helper, which the project is moving away from across several screens. Its view lookups should not depend on that library. The views it finds, and how a missing view is reported, must stay as they are.

Right now TrialEndGuideFragment inflates R.layout.guide and calls ViewBindings.findChildViewById for browserView and then backButton. Before each lookup it updates missingId, so the error names the first view it cannot find. The only reason it imports androidx.viewbinding is this helper. The sibling dialog and subscription fragments are being moved off it in the same pass, so this file should follow. The plan is to call view.findViewById directly on the inflated root with the same IDs and the same generic types, and then drop the import.

findChildViewById only searches the root's descendants. findViewById also checks the root view itself. The two calls differ only if the root of R.layout.guide has one of these IDs itself, and I still need to check that in the layout. The null checks and the missingId ordering stay the same, so a missing view is still reported by name. A test should inflate the layout and confirm that both views resolve. It should also confirm that a layout missing backButton fails with backButton's name in the message.